When copying contacts in batches, a failed applyBatch (a RemoteException or OperationApplicationException) is only logged. The job then carries on as if the batch had worked and records its contacts as copied, falling back to firstContactId, so contacts that were never written can be marked as done and skipped later. A failed batch should not be recorded as copied. The data cursor should also be closed even if reading it throws. A null result array should not crash the record matching.

Right now the batch loop queries data rows through contactBatchBuilder.queryData(results) and walks the cursor to build ContentProviderOperations. It calls it.close() only after the loop ends normally, so an exception from hasChanged or newDataOperation leaks the cursor. I'll wrap the iteration in try/finally so close always runs. Then resolver.applyBatch runs. On RemoteException or OperationApplicationException the code sets rawContactId to null. The comment says the record update then falls back to firstContactId. So a batch that failed completely still gets its CopyRecords updated, with a destination that was probably never written.

I'll make both catch blocks return false. That leaves the batch unmarked and not recorded as copied. I'll also reword the comment so it stops describing the fallback. Keeping rawContactId null and guarding the record update would also work. But returning early is simpler, and it skips the photo copy, which makes no sense after a failed apply. I still need to check how the caller of this method treats false, so that the batch is retried or reported rather than dropped.

In the later loop over batch, the inner loop iterates results directly. If results is null there, that loop throws a NullPointerException. I'll iterate an empty array when results is null, so each record simply finds no match. Whether results can really be null at that point is worth confirming, but the guard is cheap.

Tests should check these things. An applyBatch that throws yields false and leaves no CopyRecord marked as copied. The cursor is closed when newDataOperation throws. A null results array does not crash the matching loop.